The menu layout class keeps its duplicated glyphs (the copies of the items, left and right markers, indicators, thumbs, chapter highlights and extra rows, plus the selection box) in fields with an "m_" prefix and generic "Array" suffixes. This clashes with the rest of the class, which uses plain descriptive names. It also hides that these fields hold copies tied to the selection box, not the source glyphs. Please rename them so each name says which source glyphs it copies, and update the comments that mention them. Behaviour must stay exactly the same.

MenuLayout keeps two parallel sets of glyphs. The source arrays have plain names: items, leftMarkers, rightMarkers, indicators, thumbGlyphs, chapterHighlights and extraRows. buildGlyphLists then creates a Canvas from the cursor's geometry and runs collectGlyphs on each source array. collectGlyphs calls copyTo on every Sequence so the copy belongs to that canvas, and stores the results in m_glyphArray, m_leftMarkerArray, m_rightMarkerArray, m_indicatorArray, m_thumbIndicatorArray, m_chapterButtonsArray and m_rowArrays, with the canvas held in m_selectionBox. State changes are mirrored from each source glyph to its copy, and the selection box is positioned beside the cursor or swapped with it during scrolling.

The problem is only in the names. The m_ prefix appears nowhere else in the class. "Array" says nothing about what the field holds, and some names drift from their source: m_glyphArray copies items, and m_chapterButtonsArray copies chapterHighlights. Anyone reading setState or the marker loops has to go back to buildGlyphLists to learn that these are copies and which array each one mirrors. I want each name to be the source name plus "Copies": itemCopies, leftMarkerCopies, rightMarkerCopies, indicatorCopies, thumbCopies, chapterHighlightCopies and rowCopies. The canvas becomes simply selectionBox, which matches how the comments already describe it.

I could also rename the source arrays, or move the copies into a small holder object. That would touch far more code and change the class's shape for no gain in behaviour. Pairing each copy with its source by name is the smallest change that makes the relationship readable, so I stay with a rename.

Every use must change together: the field declarations, buildGlyphLists, collectGlyphs (which passes the selection box to copyTo), the selection box positioning and the two cursor and box swaps, getChapterGlyph, getRowGlyph, the item state update, and the three marker and indicator loops. Comments that say "m_ arrays" or name m_rowArrays need the same update, including the constructor comment about hasGlyphs(), the buildGlyphLists javadoc and the getRowGlyph javadoc. The logic stays as it is. The null checks that sit next to hasGlyphs() stay, the index order the copies keep from their sources stays, and so does the row array allocation expression. A rename is the wrong place to change behaviour.

The fields are protected, so subclasses could refer to the old names and would stop compiling. Other files in the project still need a search for m_glyphArray, m_selectionBox and the rest before I treat this as self-contained. Reflection or string-based access to these names is unlikely but worth the same search. The selection box must still be created before collectGlyphs runs, because copyTo targets it. A rename does not affect that ordering, but I should keep the statement order in buildGlyphLists untouched.

Since behaviour should not move, the main check is that the project compiles with no leftover references to the old names. Useful tests would confirm three things. First, after construction with full progress glyphs, getChapterGlyph and getRowGlyph return the copied Indicators, and getRowGlyph returns null when the row or index is out of range. Second, changing an item's or marker's state updates the matching copy. Third, scrolling to the first or last item, or the first or last two in wide layout, swaps the left positions of the cursor and the selection box.